The More Games slideshow needs its page arrows drawn correctly. On the last page it should show no ">>" because there is nothing further, and in slideshow mode it should still show "<<" so the player knows they can go back. A regression test should hold both in place.

The More Games test currently walks right through the pages until it reaches screen -96. It then presses RIGHT once more to confirm the screen stays at -96 and does not move past the end. Nothing checks what is drawn there. I want the drawn navigation to agree with that state. Game.look lets me ask whether a given draw slot was filled, and slots 92 and 93 probably hold the ">>" and "<<" arrows. So right after the extra RIGHT press I assert that look(92) is null and look(93) is not null.

The place in the test matters. The check has to come after the failed RIGHT press, so it proves the arrow stays hidden even once the player tries to go past the end. It also has to come before going LEFT back to -97. The drawing code may need a change too if the arrows are not tied to page position yet; that still needs a look. The import lines for assertNull and assertNotNull have to be added as well.